Tests that run after one another in the same JVM can stop recomposing, because the work Compose still has queued on the main looper gets dropped when the test bed closes. The teardown should leave Compose's queue drained, so later tests keep recomposing reliably.

Today `close()` pauses, stops and destroys the launched activities and then calls `Ui.settle()` right away. Only after that does it close the core from `JmailCoreHolder`, reset the holder states, `RegexUtils.privacyAccepted` and `AppLockState.locked`, and stop the mail server. Closing the core and the server probably ends calls that were still pending, and their resumptions, along with any snapshot changes they make, post more work to the main looper. That work lands after the settle has run. Robolectric empties the main looper after the test, so what Compose queued there is thrown away, and later tests in the JVM stop recomposing.

The fix is to move the settle to the very end of `close()`, after `mail.stop()`. That way it drains everything the whole teardown produced, not just what the activity shutdown produced. I'm not adding a second settle in the middle, because the early one gains nothing once the last one drains the queue. The comment also needs rewording to say why the settle has to come last. A useful test runs two Compose tests in a row where the first closes with live core calls still in flight, and it checks that the second one still recomposes.